The product details test, which checks that a product shows its name, price and picture and is recorded as viewed, depends on earlier tests. If another test has already loaded the same picture, it may come from an image cache that survives between tests. The test should load the picture fresh every time, so it checks real behaviour whatever the test order.

The test aProductShowsItsNamePriceAndPictureAndIsRecordedAsViewed opens "hp-wh1000", waits for the slider to lay out on the next frame, and then checks the picture. It also notes the size of RunningApp.server.log before opening. Glide holds a process-wide singleton with a memory cache. That cache probably outlives the app instance that RunningApp restarts between tests. So if an earlier test already showed this product's image, Glide can serve it from memory. Then the test no longer exercises a real image load, and any assertion tied to the load or the server log depends on the order tests run in.

I reset Glide at the start of this test by calling Glide.tearDown(), with a comment saying why. This is more direct than clearing only the memory cache through a Glide instance, and it leaves no leftover engine state. It is scoped to the one test that cares. I still need to check whether other picture tests need the same treatment. The test should pin down that the picture appears even from a cold cache.